The album list adapter is still called AlbumListAdapter2, and that suffix tells readers nothing. It should be renamed to AlbumListAdapter, and every caller, including the album click listeners and the album list activity, should use the new name so the project still builds.

AlbumMoreClickListener keeps a reference to an AlbumListAdapter2 and takes one in its constructor. In onClick it reads adapter.host as AlbumListAdapter2.AlbumListHost and then casts that host to AlbumListActivity. The adapter class is being renamed to AlbumListAdapter with no change in behaviour. This file names the old type in three places: the field, the constructor parameter and the nested AlbumListHost type. All three have to change, or the file stops compiling.

I'm doing a plain rename instead of keeping a subclass or alias under the old name. A leftover alias would keep the "2" around and make it unclear which class is the real one. The same edit goes into AlbumItemClickListener, AlbumItemLongClickListener2 (which keeps its own suffix for now), AlbumListActivity, and the place that removes a deleted album's row. Nothing in the logic changes, so the real check is that the project compiles and that tapping an album's more button still opens its popup menu anchored to the tapped view.